In the part-time job detail screen, the navigation destination is rebuilt by reading the enterprise's first address again from a detail object the fragment keeps. That object is only stored when the address list is non-empty, so the destination can come from stale or missing data. Navigation should always go to the same point the map shows, and the full-time screen should behave the same way.

Right now the fragment keeps a `detailBean` field. It is assigned only inside the branch where `detailBean.getEnterprise().getAddress().size() > 0`, at the same moment `latLng` is built from address entry 0. Later, the method that prepares `locationChangeUtils` for navigation reads `detailBean.getEnterprise().getAddress().get(0)` again and wraps the values in `Double.valueOf`. This gives two copies of the same coordinate that can drift apart. It also means the navigation path depends on a field that stays null if the address list was empty. The map marker already uses `latLng`, so the navigation end point should come from `latLng.longitude` and `latLng.latitude`. That keeps both on one value and lets me drop the extra field and its assignment. I prefer this to keeping the field and adding null checks, because the field has no other job here. I should still check that no other code reads it.

One edge case stays open: if the address list is empty, `latLng` is probably never set, so that path still needs a look. FullTimeFragment has the same pattern and needs the same change. A test should confirm that the navigation end coordinates match the map point built from the first enterprise address.